Several local variables in SlotContentLambda have names that mislead the reader. In the outlined-container branch, the modifier is named messageId, the State holding the packed label size is named insets, and the padding values are named pv. In the scrollable branch, the ScrollState is named data and the holder of the section list is named describeComponent. Anyone reading or debugging these composition paths has to work out what each value really is. The names should describe what the values hold. Behaviour, group structure and output must stay exactly as they are.

In the outline branch, a modifier is built by tagging emptyModifier with "Container" through androidx.compose.ui.layout.a_2.k. The code then casts this.first to a State and reads its value as a geometry.PackedSize during composition. It casts this.second to PaddingValues and passes the packed size and the padding values into a drawing.DrawLambda. That lambda goes through androidx.compose.ui.draw.a_2.f to produce the outlined modifier. In the scroll branch, this.first is a ScrollState. It feeds the scroll modifier on the outer box and util.Common.scrollbar. this.second is a util.ValueHolder whose value is later cast to a List of sections and iterated.

The problem is only naming. messageId holds a Modifier, not an id. insets is the label's packed size, not insets, and the nearby comment already talks about "the packed size". data and describeComponent say nothing about what they carry. The checkNotNull message "paddingValues" already uses one of the intended names. So I'll rename to containerModifier, labelSize, paddingValues, scrollState and sectionsHolder. The new names match the casts, the comments and that message.

I'm keeping this a pure local rename and not restructuring anything, such as pulling the outline or scroll setup into helpers. Those branches depend on exact start and end group pairing with fixed keys like 733328855, 2058660585, -483455358 and -1737999901. The comments stress that group structure must not change. Any reordering could shift the slot table, so I touch only identifiers. Statement order stays the same, and so do the cast targets, the string literals passed to checkNotNull and the DrawLambda's third argument, 3. packedSize is still read from the state during composition, so recomposition on label size changes still works. Nothing is removed: the null path for itemsData still opens and closes its group.

One edge case: paddingValues shadows nothing in this scope, and the old pv name disappears. I need to check that no later line in the same case block still refers to pv, messageId, insets, data or describeComponent. Renaming only some uses would break the build, or worse, bind to a different variable if any of those names exist in an outer scope. The hunks show the scrollbar call and the itemsData read using the new names. I'll still search the whole method for stray references. Related cleanups go on elsewhere in the same spirit, including parameter names on ListScrollState, the IndexedSpan field and the StateRestorer registry. They don't interact with these locals.

Locals don't change behaviour, so a test should confirm things stay identical. The outlined container should still draw its cutout from the current label size and the padding values. A change to the label-size state should still trigger recomposition of that branch. The scroll column should still share one ScrollState with the scrollbar. A null section list should still render no sections without upsetting the group structure. Existing composition or screenshot tests for these slots should pass unchanged.